The nitro tooltip helper no longer lines up with the tooltip builder and the action-listener interface it relies on. It sets dismiss hooks the builder is not meant to take, and it calls click callbacks under outdated names. The helper should build and show tooltips cleanly, and primary and secondary button taps should reach the listener's primary and secondary click callbacks.

Right now both builder paths in the helper set `builder.dismissListener`. The first uses a `ConnectivityChecker` wrapped around the listener. The v2 path uses `TooltipDismissListener(tooltipListener, isActionPerformed)`. Using a connectivity checker as a dismiss listener is odd, and it is unclear what it does there. The tooltip's Builder is probably not meant to carry a dismiss listener. I could add that support to the builder instead, but I'd rather keep the helper to what the builder already offers: background, animation, `listener`, content view, text view id and focusability. So I'll drop both assignments. Once I do, a tooltip closed by an outside touch no longer notifies anyone. `isActionPerformed` and the two listener classes may end up unused, so they need a look.

The primary and secondary action views call `onActionViewClicked` and `onSecondaryActionViewClicked`. The listener interface now uses `onPrimaryClick` and `onSecondaryClick`, and the dispatcher's tooltip path switches to `onPrimaryClick` too. I'll keep the order the same: call the listener first, then dismiss. `actionListener` is nullable, so the tooltip should still dismiss when it is null. A test should check that each button fires only its own callback, exactly once, and then dismisses. It should also check that a null listener still dismisses.